MainActivity misbehaves around lifecycle changes. Rotating the screen wipes the stored token and merchant customer code. The network listener is re-registered on every resume. The restrict-version check strips the operator ID from anywhere in the version number, not only from its start, so valid versions can be misjudged. Users should stay signed in and get correct update prompts.

Right now onDestroy always calls helper.removeToken() and helper.removeMerchantCustomerCode(). A configuration change such as rotation destroys and recreates the activity, so the user's session data disappears even though the app never actually closed. I'll guard both calls with !isChangingConfigurations, so they only run when the activity is really finishing. Separately, registerNetworkListener runs in onResume, which fires far more often than onStart. Moving it to onStart pairs it with the visible lifetime. I still need to check that the matching unregister sits in onStop and not in onPause, otherwise pause/resume cycles would leave the listener unregistered.

In checkIsLessRestrictVersion, replace(operatorId, "") removes every occurrence of the operator ID. A version number that contains those digits in the middle ends up mangled, and the comparison against current goes wrong. The restrict number is the operator ID followed by the version, so removePrefix is the right operation. A test should cover an operator ID that also appears inside the version digits, plus rotation keeping the token.